A host can set its own labels for the card actions sheet's "remind me" row and for the feedback and snooze screen titles, but those labels are ignored today and the SDK's defaults always show. The screens should use the host's labels when it sets them and fall back to their own when it does not.

Right now `CardActionsViewModel.Configuration` takes `remindMeTitle` with a default of `null`, and the view model never passes it. A comment even says the container sets no remind-me label, so the sheet always shows its own text. The title and snooze-title extensions on `StreamContainer` likewise return `null`. I want the container's `reminder` value to reach the configuration. I also want to drop the `null` default so no call site can silently leave it out again; the like and dislike labels are already passed explicitly this way. Since `container` is nullable, the label falls back to `null` when there is no container, and the sheet then shows its default.

Alongside this, `title` should map to `helpText` and `snoozeTitle()` to `skipLabel`. `SdkError.from` then stops using `request?.title` as its message and passes `null` instead. Any other constructor of `Configuration` probably needs a look now that the argument is required. The tests should confirm that the rows still read "Useful", "Not useful", "Remind me" and "Dismiss", that the snooze screen's title reads "Remind me", and that the feedback screen's title reads "Feedback". The tests should also check what the sheet shows when the container does set its own labels.